Opening the page of a takeout store that has no product categories fails. The category parser reads its SizeId from the first record and breaks on a response that has no records. Such stores should open normally and show no categories or products.

Today XMLParseProStoreType only guards against a null SoapObject. Once past that check, it builds the "全部" entry and sets its SizeId from so.getProperty(0). A store with no categories answers with a non-null object that has no children, so that call fails and the page never loads. Returning a lone "全部" entry would not help either, because there is no SizeId to give it. So I am widening the guard to also require getPropertyCount() > 0. An empty response then produces an empty list, just like a null one.

This moves the problem to the callers. In TakeMainDetailedActivity the handler calls data.get(0) without a check, so it needs to return early on an empty list. The test should open a store that has no categories and one whose categories have no products, and check that both pages load without errors.